In simple events, reaching an endLoop does not send execution back to its own loop. Instead it jumps ahead to some later loop further down the event. Loops therefore never repeat properly, and nested loops misbehave. An endLoop should return to the loop it closes, so that the loop's condition is checked again.

Right now getLoopIndex in GEvent_Simple starts at curLine+1 and walks forward to getOrderSize(). At level 0 it returns the line before the next L_LOOP or L_LOOP_EX. Each L_ENDLOOP it passes raises the level, but nothing ever lowers it. So the search is aimed the wrong way: the loop an endLoop closes always sits above it, never below. I'll reverse the scan to go from curLine-1 down to 0. An inner L_ENDLOOP seen on the way up raises the level. An L_LOOP or L_LOOP_EX that is not at level 0 belongs to that inner pair, so it lowers the level again. The first loop met at level 0 is ours, and I return i-1 so the loop line and its condition get read again. Matching by nesting depth is needed; simply taking the nearest loop above would break nested loops.

Edge case: if a loop is the event's first order, i-1 is -1. I still need to check that the caller moves forward one line after taking this index. A test should cover a nested loop inside an outer loop and confirm each one repeats until its condition fails.